KeyValueLayout misbehaves in two cases. When its width is AT_MOST and the key and value together are wider than the limit, it still measures them as if they sit side by side on one line, so it overflows its parent. It also throws during layout when a child is GONE and fewer than two visible children remain. Both cases should be handled cleanly.

Right now onMeasure has a special branch that stacks the key above the value when the key and value won't fit on one line. Any other case falls to the final else, which puts both on the same line. In AT_MOST mode, key plus value wider than maxWidth still reaches that else, so the reported width goes past the limit. I'm adding an AT_MOST branch for when keyWidth + valueWidth > maxWidth. It takes the spec size as selfWidth and makes selfHeight the two child heights plus vertical padding. That matches the two-line arrangement the code already uses elsewhere. I still need to check that onLayout places the value on the second row under the same condition.

In onLayout, getLayoutChildren skips GONE children, but onMeasure does not. With one GONE child, get(1) throws, as the existing comment says. Rather than change how onMeasure counts children, I'll return early when fewer than two children are visible. Each remaining child goes at the top-left padding at its measured size. Tests should cover AT_MOST overflow height, and layout with one or both children GONE.